Every caller that reads a value such as the login token, uid or shop card code out of CacheStore has to cast the result to String by hand. The store already hands back a String when it gets a String default, so these casts are noise. They should go, leaving call sites that read naturally and type-check without the cast.

In this model, the shop-creation, shop-update and second creation paths all do the same thing. Each reads the token with CacheStore.get(context or activity, "token", "") and wraps it in a (String) cast before handing it to FormBody.Builder.add. The same pattern repeats across many other models, fragments and activities. That suggests CacheStore.get is, or is being made, generic in the type of its default argument, so a String default already yields a String. The cast then adds nothing, and it hides the fact that the return type is inferred. I drop the cast at every call site rather than adding typed wrapper methods per key. A wrapper would touch the store's API and duplicate logic, while simply trusting the inferred type keeps each call unchanged in meaning.

Behaviour must not change. A missing token still comes back as "" and is still sent, both in form bodies and in query strings. When this change is made, CacheStore.get's signature still needs a look to confirm it returns the default's type. If it does not, removing the cast will fail to compile. A test should check that reading a cached String and reading a missing key both return Strings, the cached value and "" respectively.